The parameter names of three registration methods in the `sterowanie` form class use underscores (`container_name`, `init_thunk`, `value_thunk`, `the_thunk`). That clashes with the camelCase used elsewhere in the class and reads awkwardly. Please rename these parameters to consistent camelCase so the methods are easier to read and maintain. Their behaviour and the entry layouts the Javadoc describes must stay exactly as they are.

Three methods just cons an entry onto a list: `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`. `addToComponents` builds a four-element list (container, type, name, thunk) onto `components$Mnto$Mncreate`. `addToGlobalVars` builds a two-element list (var, thunk) onto `global$Mnvars$Mnto$Mncreate`. `addToFormDoAfterCreation` prepends a bare thunk onto `form$Mndo$Mnafter$Mncreation`. Their parameter names mix snake_case and a redundant `the_` prefix, which is the inconsistency to fix. The odd `$Mn` field names are referenced elsewhere in the class, probably from `$define`, so I leave them untouched. Renaming them would mean a wider search for references and carries more risk than this cleanup is worth.

Java parameter names do not affect callers or the method signatures, so the change stays local to each method body. The one thing I must protect is argument order: the Javadoc says `$define` reads the component entry back with car, cadr, caddr and cadddr. The `LList.list4` and `LList.list2` calls must keep the same positions. `var` is already fine and stays. If a test is worthwhile, it should check that each method still produces an entry with the same element order, and that repeated calls still prepend.